Every test class that runs against our own backend has the same companion object: a lateinit `backend` plus `@BeforeClass` and `@AfterClass` methods that start an `OwnBackend` and close it. That block is copied into SessionUpkeepTest, TrialTest, PromoOfferTest, the login tests and others. New tests should get a running backend without copying it, so that its lifecycle is defined in one place.

Today SessionUpkeepTest and its siblings each hold a companion object with `private lateinit var backend: OwnBackend`. The JVM-static `start()` builds an `OwnBackend()` before the class runs, and `stop()` calls `backend.close()` afterwards. The test bodies only use `backend.server` and pass `backend` to helpers such as `signIn`. I want those bodies to stay as they are, so whatever replaces the block must keep exposing a property called `backend`.

I plan to make an open base class, `OwnBackendTest`, in `space.galberix.backend` next to `BackendRunner`, and have each test extend it. I prefer a base class to a JUnit `@ClassRule` because a rule would still need a companion object and a `@JvmStatic` field in every class. The base must keep the backend per class, not per test, as it is now, and must still close it after the class finishes. Its `backend` must be visible to subclasses; the old field was `private`, so its visibility has to change. Each migrated test drops its `BeforeClass`, `AfterClass` and `OwnBackend` imports. I also need to check that `BackendRunner` still runs the inherited class-level hooks. The existing tests already prove the backend is up; a run of the whole suite should also show that backends get closed between classes.